The image utility's method for loading a round avatar into an ImageView has an unreadable name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. Every list row that shows a user's head image calls it. Rename it so the name says what it does, which makes the holders easier to read and maintain.

Each view holder, this one included, calls BNYInventoryAngelologicSovietiseUtil.getInstance().pangyuan_gongqing_feixian_beicang_rongzhang_shuiti with a context, a header_img URL and the avatar ImageView. Nothing in the name says what it does. I'm renaming the method on the utility to loadCircleImage and keeping its signature as it is, since every call site passes the same three arguments. Here, in guli_liulian_huaijian_zhishi, the call loads into inviteHeadImage. I'm not adding a second method and delegating to it, because that would leave the cryptic name alive.

The method's declaration in the utility has to change too, along with every caller across the holders, some of which call it inside a null check on a nested user object. I need to search the whole project for the old name so nothing is left uncompiled. The body should probably stay the same, so I'll check that I only rename it. No new behaviour needs a test. A build and a quick look at a list with avatars should confirm they still load round.